Test setup that gives an account a card lives on the fake server as its own method, and every test suite calls it there. Card granting should be a test-side helper alongside the other shared test utilities, so the fake server stays a plain data stub.

Right now each suite that needs a carded account calls server.giveCard with a phone number. SignOnTest also uses an overload that takes a card type and a day count. In this file, openMiniProgram grants permissions, then calls server.giveCard("13800000001") before opening home. Having card logic on the server object ties a domain concept to the stub, which probably makes it harder to vary card setup without touching the server.

I'll move the behaviour into a small static helper in the com.zenlador.es.student test package that takes the server as its first argument. Both call shapes need to keep working: phone only, and phone plus type and days. Every caller needs the new import and call: this test, SignInTest, WordHomeworkTest, AnsweringTest, DubbingBase, TextbookTest, UnitCardTest, EveryScreenTest, SignOnTest, ArticleHomeworkTest, ProfileTest and CorrectionPagerTest. The finally blocks that restore a card after an expiry test must keep doing that. The existing tests are the check: they should pass unchanged once the calls are moved.